On the edit-profile screen, opening the avatar picker and then rotating the device (or otherwise recreating the activity) breaks the picker. After recreation the sheet should still be on screen, and it should still mark the avatar the profile already has, not the first one and not none. If the user then picks another avatar, taps Apply and saves, the server profile should end up with that avatar. Today that path is unreliable, so a user who rotates mid-choice can lose or mis-save their avatar. This needs a regression test that covers it.

The existing account-screen tests drive EditProfileActivity through the shared Host helper. Nothing covers an avatar sheet that outlives an activity recreation. My guess is that when the activity is recreated, the fragment manager restores the AvatarSelectionFragment without the profile's current avatar id and without a live link back to the new activity. The restored sheet would then highlight the wrong tile, or none, and Apply would report to a listener that no longer exists. I still need to check the fragment and the activity code to confirm which of these it is. The fix belongs there, alongside this test.

I prefer keeping the sheet across recreation and re-wiring it, because dismissing it on rotation would silently throw away the user's place. So the sheet has to rebuild its state from what survives recreation: its saved state or arguments, plus the activity it is attached to after recreation. It should not depend on fields the old activity set.

For the test, I need direct control over recreation, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means adding imports for Robolectric and ActivityController. I seed the server profile with avatar id 3 through updateUserProfile and wait until the name field reads "Mira Test", so I know the profile has loaded. Then I tap ivEditAvatar, let the looper run, call recreate(), and look the sheet up by its tag, which is the fragment class name. Avatar ids seem to be 1-based while grid positions are 0-based. That means id 3 should show ivAvatarSelected as VISIBLE at child 2, and as GONE at child 0. Checking child 0 as well catches the regression where the first tile is highlighted by default.

Next, I tap the ivAvatar at child 4, press btnApply, and press btnSave. Then I assert that the activity finishes within the wait and that serverProfile(token) reports avatar id 5. This pins the 1-based mapping from both sides, and it proves that Apply reached the recreated activity rather than a stale one. The test uses View and RecyclerView, so those imports are needed too.